Looking up a user's unused tickets for a SKU works in two separate ways in the order store, and they have drifted apart. The blocking lookup always hits the default backend and can't be pointed elsewhere. The coroutine version accepts a backend base URL but keeps its own copy of the request and parsing logic. I want a single code path that can target any backend, with existing callers of the blocking lookup unaffected. That way both entry points fetch, parse and report errors the same way.

Right now fetchUnusedTickets builds the request id "ticket/unused/$skuId/$uid" and calls fetchFromParewa without a base URL, so it only reaches whatever default that helper uses. It parses a List<Ticket> with Gson and flips isSucessfull to true inside the success callback. fetchUnusedTicket does almost the same thing on Dispatchers.IO. It takes a baseUrl and passes it through, parses into a local variable, and derives success from whether the error string is empty. So the URL handling and the success rule already differ between the two.

My plan is to give fetchUnusedTickets a baseUrl parameter defaulting to Constants.PAREWA_BACKEND_BASEURL and pass it to fetchFromParewa. The suspend version then just calls fetchUnusedTickets(sku, uid, baseUrl) and maps the event to its Triple. That means isSucessfull, tickets, and errorMessages, with an empty message turned into null. I'm using a default argument instead of an overload so current call sites compile unchanged, which needs the Constants import. I should confirm that constant matches what fetchFromParewa falls back to, otherwise existing callers could quietly switch hosts.

There is one behavioural edge to watch. The first element of the Triple now comes from isSucessfull, which is only set when the success callback runs. Before, it came from the error string being empty. A test should cover a successful response, so the first element is true and the tickets are parsed, and a failed fetch, so the first element is false and the message is non-null. It should also check that the baseUrl actually reaches the request.